When the home screen is already open and the user has moved to the weather or "me" tab, calling HomeActivity.start should bring them back to the clean page. Today the test only checks a freshly built home activity, so nothing confirms that an already-running one, sent a new start intent, returns to the clean tab with the bottom navigation in step.

Right now the test calls HomeActivity.start and then builds a brand-new HomeActivity from the intent it recorded. That proves a cold start opens on the clean page. It says nothing about the more common case, where the activity is already running and the start intent comes in as a new intent. In that case BaseActivity's f(...) reads extras from getIntent(), and getIntent() keeps returning the original launch intent unless something replaces it. So BaseActivity needs an onNewIntent override that calls setIntent, so that anything reading extras sees the latest intent. How HomeActivity itself reacts to a new intent, and whether it goes back to page 0, still needs a look. Routing it through the shared base is less likely to miss other screens than patching HomeActivity alone.

I will rewrite the test to use the existing home activity and its controller. It checks the pager fragments, then clicks home_weather and home_me to move off the clean page and asserts items 1 and 2. Then it calls start and delivers the recorded intent through controller.newIntent. The test should pin down that the pager is back on item 0, that menu_clean is the selected item, and that the clean item's long-click listener still handles the event.